Each of the Robolectric screen tests (market compass, evaluation housekeeper, product competition and others) carries its own helpers for reading labels and list rows, spotting the change-arrow drawables, picking from popups and waiting for the request dialog to close. The copies drift apart: rows come out pipe-joined in one test and space-joined in another, and arrows show up in different forms. I want the shared test host to offer one common way to enter a screen, choose a filter value, wait for the reply and read what a screen shows. Then the tests read alike and stop repeating the same plumbing.

Today AppHost only does the host's side of a run. It starts the backend replacement, launches the LAUNCHER activity, routes startService intents, builds the activities the app starts and idles the main looper. It offers tap, pick, type and view. Every test class then writes its own text(id), its own row flattening over a ListView adapter, its own arrow detection through shadowOf(drawable).getCreatedFromResId(), and its own wait on ShadowDialog.getLatestDialog(). The evaluation test joins row cells with "|" and writes an unchanged arrow as "=". The market compass test writes "4.3%↑". Product competition leaves the arrows out entirely. So the same screen state reads three different ways.

I want to pull these helpers into AppHost so there is one reading. text(id) returns a TextView's text. texts(view) walks a view tree depth-first and joins the non-empty parts with single spaces. A TextView gives its text followed by the arrow from its right compound drawable, which is index 2 of getCompoundDrawables. An ImageView gives the arrow from its background followed by the arrow from its picture, since the screens set the arrow either way. rows(list) maps each adapter position through getView(i, null, list) into texts, and returns an empty list when there is no adapter rather than failing. The arrow mapping compares the created-from resource id against baseinformation_rose, baseinformation_fell and baseinformation_unchange. Any other drawable, or none, gives an empty string and so drops out of the join. Joining with spaces and skipping empty parts is what lets the expected rows read like the screen, as in "京东商城 12 4 ↑" rather than the old "京东商城|12|4|↑|" with its trailing separators.

For driving the screens I add three steps that tests keep repeating. enter(entry, screen) taps a home entry, waits for that activity and settles. choose(filter, label) taps a filter, picks the label and settles. settle() waits up to 10000 for the latest dialog to stop showing and throws "no reply" otherwise. The assumption is that the latest dialog is the request's refresh dialog. That holds for these screens, though it would be wrong if some other dialog opened afterwards, and the javadoc should say so. If no dialog has been shown at all, getLatestDialog probably returns null and this would throw, so settle should only follow a tap that starts a request. pick also gets stricter: after the item click and a step, a popup that is still showing is an assertion failure naming the label. Otherwise a pick that did nothing would pass silently and the next assertions would read stale data.

I could instead put a shared helper in a base test class. But the tests already hold an AppHost, and reading the screen is part of driving it as a user does. So the host is the natural home, and its class comment should say that tests drive and read screens through it.

Several things have to follow. The test classes drop their local copies and the imports those copies needed, such as ShadowDialog, ListView, Drawable and ViewGroup. They call host.text, host.choose and host.enter. Every expected row string has to be rewritten to the space-joined form, with "→" where "=" stood. Product competition's ranking now includes arrows like "97.7↓ 33.1↑". AppHost itself needs the ImageView, Drawable and ShadowDialog imports, and arrow uses shadowOf and R.

The tests should pin down that a row's arrow appears in the right place for both the compound-drawable and the ImageView layouts. They should pin down that unchanged values read as →, and that an ImageView with no arrow drawable leaves nothing in the row. They should also check that a failed pick surfaces as an error, and that a screen left and entered again starts over. The market compass test can check this by closing with the back arrow, entering again and seeing 本周.